The request-building code in the character selection presenter passes long runs of positional arguments: nulls, unlabeled lambdas, and bare true/false flags. It is hard to tell which callback handles what or what each flag does, and mistakes slip in easily. Callers should spell out only what they mean, with clear names, and each call's behavior should stay the same.

Right now the presenter builds each `BaseApiProvider.ApiRequestData` positionally. The characters call passes `CharactersRequest(location, null)`, then a null second argument, then a success lambda, a failure lambda, a completion lambda, and finally `true, false`. The locations call passes `LocationsRequest(null)`, null, a `LoginLocationHandler`, two more nulls and `false, false`. The trailing nulls on the request constructors and the unclear second argument are just noise. The two booleans cannot be read without opening the data class. Related call sites are moving to the same named shape. So I am switching to named parameters: `requestApi`, `onSuccess`, `onFailure`, `onCompleted`, and the flag `disablePresetErrorDialog`. I leave out anything that was null or false.

The main risk is getting the flag mapping wrong. In the characters call, the first boolean is the one that turns off the preset error dialog. That fits, because `onFailure` already routes the three known error keys, and everything else goes to `showErrorDialog` with a `BlockRemoveErrorHandlerAction`. So `disablePresetErrorDialog = true` must stay, and the second flag (probably `keepOverlay`) can be dropped only if its default is false. That is worth checking. The same goes for the locations call, which now relies entirely on defaults. I also need to check that the request classes accept calls without the trailing null.

Tests should confirm three things. First, a failed characters request shows only the presenter's own handling, not a second preset dialog. Second, `hideLoading` still runs on completion. Third, the locations request still hands its result to `LocationsLoadedAction`.